The shared logging helper in the core utils package is called `r_2`. Its debug switch is `r_2.b`, its debug log call is also `r_2.b`, its no-tag call is `r_2.a`, and its error call is `r_2.e`. At call sites such as the FAB animation controller's "VFabAnimUtils" traces, it is hard to tell whether `r_2.b` is reading the flag or writing a log line. The helper should have a readable name, with a clearly named debug flag and a clearly named debug call. The logging behaviour and messages should not change, and every caller in the widgets and apps should move over to the new name.

In the FAB animation controller, two places log animation state under the tag "VFabAnimUtils", each guarded by `if (r_2.b)`. One is the color/blur update, which prints the hex of `colorAnimator` and the split channel array along with `blurAnimator`, `mArgbEvaluatorOffset` and `alphaAnimator`. The other is the limit/radius update, which prints `mLimitX`, `mLimitY`, `mRadiusBlur`, `mRadiusProportional` and `scaleX`. The guard and the log call share the name `b`, one as a field and one as a method, so the code reads ambiguously. The name `r_2` says nothing about what the class does.

I am renaming the class to `CoreLog`. The gate becomes `CoreLog.DEBUG`, the tagged debug call becomes `CoreLog.d`, and the error call becomes `CoreLog.e`. This follows the familiar Log-style convention, so readers understand the calls without looking them up. In this file only the import and the two guarded blocks change. Tags, message strings and the `view.u(...)` call stay exactly as they are, and every log statement stays behind the same gate. Adding an alias or wrapper that forwards to the old class would leave two names in use, so I am doing a full rename instead.

The other callers need care. `MultiSelectionUtil` uses the no-tag `r_2.a`, which maps to an untagged `CoreLog.d`. That means the class needs a single-argument `d` overload as well as the tagged one. The unguarded calls in `SpringSimulation` and `BlurScrollLogic` must stay unguarded, with only the name changing. Any remaining references to `r_2` elsewhere in the project still need a check. The main test is that the project compiles. Beyond that, with the debug flag on, the same tags and messages should come out as before, and with it off, nothing should be printed from the guarded blocks.